The geometry property panel puts its points and segments tables straight into the center of the panel. When the panel is small, or the tables hold many rows, parts of them get cut off and cannot be reached. The tables area should scroll vertically so everything stays usable.

The constructor builds tablesPanel, a GridLayout of two rows that holds one table panel for points and one for segments. Each table panel comes from createTablePanel together with its entry panel. tablesPanel then goes directly into BorderLayout.CENTER. With nothing to scroll, the grid simply shrinks to whatever height the center gets, so on a short window the tables and their entry panels are squeezed or clipped. I want the whole tables area to scroll vertically. I'd rather not add a scroll pane per table, since the entry panels would still be squeezed. PropertyPanelUtils.createVerticalScrollPane probably already exists for this and is probably used by the other property panels, so I'll check it and reuse it for consistent behaviour.

The border, the title and the update() call stay as they are. A check should confirm that a short panel shows a vertical scrollbar and no horizontal one. It should also confirm that both tables and their entry panels can still be reached, and that when there is enough room no scrollbar appears and the layout looks as before.